The user websocket delivers targeted messages to the wrong clients. A client named "a" also gets a message meant for "ab", and a client with no user name gets every targeted message. Each message should reach exactly the users named in its comma-separated target list.

The broadcast loop decides whether a client receives a message with `userEname.indexOf(ss) > -1`. That is a substring test. A target list of "ab" therefore matches a recipient named "a". For a client whose query string has no user name, `getUserEname` returns "", and indexOf("") is always 0, so that client receives every targeted message. I will split the target list on commas and require an exact match against one of its entries. The empty name then matches nothing, and each name matches only whole.

`getUserEname` is also loose. It accepts any occurrence of "userEname", even without "=". It then splits the part before "&sysPass" on every "=" and takes the second piece. That gives the wrong value if another parameter comes first, and it throws on an empty value. I will require "userEname=", split on that marker, and use limit -1 so an empty value returns "" instead of failing. The test should cover a sender addressing "a,b", a client named "ab", and a nameless client. Neither "ab" nor the nameless client should receive that message. A message addressed to "ab" should reach only "ab".